ISO date parsing and formatting break on devices whose default locale uses non-ASCII digits or different symbols, for example Arabic or Persian. Requests then carry unreadable dates, and API dates fail to parse. Machine-facing ISO dates should always use plain Western digits, whatever the user's locale.

Right now `parseIsoDate` and `formatIsoDate` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and `Locale.getDefault()`. That locale decides which digits and symbols the formatter uses. Under a locale that uses Eastern Arabic digits, `formatIsoDate` writes those digits into a string that goes to the API. `parseIsoDate` reads with the same locale-bound settings, so on those devices ASCII input from the server probably fails to parse and throws `ParseException`. The ISO format is a wire format, not display text, so it must not follow the user's locale. I am pinning both functions to `Locale.US`, which gives ASCII digits and stable symbols.

I am leaving `formatDateTime` and the other display helpers on their current locale handling. Those strings are shown to people, so localized digits there are fine and arguably correct. The named-formatter group mentioned in the trailing comment probably wraps these same functions, but that still needs a check. A test should set the default locale to something like ar or fa, then check that `formatIsoDate` returns only ASCII digits and that `parseIsoDate` returns the original instant from that string.